The OpenCV video frame reader leaks native image memory. A Mat is allocated before the end-of-range check, and it is never freed when the frame read comes back empty. The reader can also fail when the capture object is missing. Long-running or repeated reads should not leak native memory and should just stop cleanly.

Right now the frame-grab method calls cvt.createMat() before the endFrame check. If endFrame is positive and ocvFg.getFrame() is already past it, the method returns null and drops that Mat without freeing it. If ocvFg.read(image) leaves the Mat empty (cvt.isEmpty), the method also returns null without releasing it. These are native buffers, so the garbage collector probably won't reclaim them in time. The method also dereferences ocvFg with no null check.

I'll add an early null return when ocvFg is null. I'll move the Mat allocation so it happens after the endFrame check and just before the read. On the empty-image path I'll call cvt.release(image) before returning. Moving the allocation is simpler than adding a release on each early exit. Other paths where the Mat is handed off, such as the lines between the read and the empty check, still need a look for the same leak. A test should confirm that reading past endFrame, reading at end-of-stream, and reading with a null ocvFg each return null and leave no Mat unreleased.